In the teacher's room, students' socket events go nowhere. A student's chat line never appears in the board chat, and a student turning a page is never noticed. The room should surface these the way it already surfaces gag and live events, so the teacher sees what the class is doing. A test should prove both work end to end.

Today the client's socket dispatch handles "user_setting" only for the chat key, plus live start and end and kick_out. Everything else falls through. The listener has no way to report chat, page turns, media commands or room tools, so the room activity never hears about them. I'm widening the interface with onChatMessage, onPageChange, onVideoControl, onMediaCommand, onRoomTool and onKickOut. The client dispatch calls them, and RoomInteractListener turns each into a MyEBEvent the room already consumes: 4096 for chat, 4162 for page changes. I'm reusing the existing event bus rather than having the client push into views, which keeps the room decoupled from the SDK. Page changes from the local user are skipped so the teacher isn't told about their own turns. Every InteractListener implementation, including the stub in CCBarLeyManagerTest, needs the new methods.

The room test drives this end to end. A student joins, sends "hello", and the board chat RecyclerView must show exactly one row reading "Ann: hello". I force measure and layout so the child view exists before I read it. Then the same student's page_change must produce the "学生翻页了" log under the SaasTeacherRoomActivity tag. I wait with Classroom.await because delivery is asynchronous.